The screens package still refers to the old theme types: the `theme.KioskColors` colour palette, the `KioskTypography` text styles and the `i18n.KioskStrings` string holders. Screens should use the shared design-system colour scheme and typography instead, so all UI draws from one set of theme definitions.

ChevronRowContent takes its palette as a `theme.KioskColors` and stores it in `colors`. Per its doc comment, variant 0 draws the chevron in ink at size 24 and any other variant uses inkMuted at size 22. The rest of the screens package is moving to `app.design.ColorScheme`, so this class has to match. If it keeps the old type, callers that now hold a ColorScheme cannot construct it.

The fix here is only a type swap: replace the import with `app.design.ColorScheme` and change the constructor parameter to that type. The body should still work as long as ColorScheme exposes `ink` and `inkMuted`. CustomerAppBody already reads `.ink` off a ColorScheme, but `inkMuted` still needs a check. The sibling classes change at the same time: LanguageButtonContent, CheckmarkPressableContent, IconButtonLambda, CustomerAppBody and StepContentLambda, with strings moving to LocalizedMessages. A test should confirm that both variants pick the right colour and size when given a ColorScheme.